The MainActivityTest suite only checks that the first screen opens, shows "Versión 1.0" and asks for the notification permission. The main journeys have no coverage. These are joining a class and validating the name and code, showing each class state, pinning the screen while the class runs and reporting when pinning is released, warning on Back or Home during class, and changing the code to go back to registration. Any regression in these flows would slip through today. I want Robolectric tests that drive each journey against the fake server and check what the student sees and what gets reported.

Right now MainActivityTest has a helper `abrir()` that builds the activity through an `ActivityController` kept in `ctl`. It also has `texto()` to read a TextView and a single test that checks the version label and the POST_NOTIFICATIONS request. The `Servidor` test double already exposes `esperar`. The tests I plan also rely on `clase`, `detener`, `aviso` and a `salida` collection, and I still need to confirm each of those exists with the signatures I expect. Nothing covers registration, polling, lock-task pinning or the exit warnings.

For registration I drive the real UI. I fill `nombre` and `codigo`, click `unirme` and wait until `estado` becomes visible. Then I assert the stored prefs, the class name "Matemática 2°B", that `registro` is hidden, and that FocusService was started. The error test loops over three cases with one activity: a single-word name, a five-digit code and the unknown code 999999. Each case waits for its exact message in `error`, and at the end `Api.inscrito` must still be false.

The state tests don't need the UI to join. I add an `inscribir()` helper that calls `Api.unirse` directly with the application context, which makes setup faster and keeps each test about one thing. Polling is the tricky part. The activity re-queries every 5 seconds on a thread named "consulta". So `consultarDeNuevo()` advances the main looper by 5 seconds, idles any looper whose thread has that name, and then idles main again so the result gets painted. Sleeping in real time would be slow and flaky. The alternative was some hook in the activity, but that would mean touching production code for the tests' sake. Matching by thread name is a little fragile, but it stays local to the test file.

The cases I want pinned down are these. Status "p" shows "Modo Enfoque activo" with the end time in `detalle` and `hora`, the warning visible, `cambiar` hidden, and the padlock tinted red with SRC_ATOP. Then the progression from waiting, to "t", to "a", where `cambiar` shows and `hora` reads "—". Then a server that is down, where the title stays the same and the detail carries a connection error. I only check that the detail contains "onnect", so the case of the first letter doesn't matter.

For pinning I read `getLockTaskModeState` through a `fijado()` helper. The first check is that the task locks while the class is on. Next I force LOCK_TASK_MODE_NONE through the shadow ActivityManager, and the next poll must report "fijacion" and re-lock. Once the end time moves to "00:00", the next poll must unlock. For the exit warnings, `userLeaving()` reports "inicio`. Then `onBackPressed` opens an AlertDialog, and tapping its negative button reports "salir", unpins and moves the task to back. After `Servidor.salida` is cleared, another userLeaving must not report again. There is nothing to wait on for an absence, so I give it a short sleep before asserting.

Last, `cambiar` must clear the "id" pref, stop FocusService and show `registro` again. I need the imports for ShadowAlertDialog, ShadowLooper, RuntimeEnvironment, TimeUnit, the color filter classes and the extra asserts. Nothing outside this test file should change.